When a user picks something that is not an acceptable image for a post, the screen resets the pending media selection, hides the upload spinner and shows "Select an image!". The code for that rejection is copied in full into two separate branches of the picker handling. The behaviour should stay exactly the same, but it should live in one place so the two paths cannot drift apart when someone edits one of them.

In the picker result handling there is an inner else and an outer else that each post an identical Runnable to runOnUiThread. Each Runnable sets isImage and isVideo to false, hides submit_progressloading_uploadpost when it is not null, and shows a long Toast saying "Select an image!". Only the conditions that lead into the two branches differ. The action taken is the same. I want to move that body into one private method on the activity, rejectImage, that does the runOnUiThread itself, and then call it from both branches. Another option would be to fold the two conditions together so there is a single else. That would mean restructuring the nested checks around them, though, and it is riskier than a straight extraction. The extraction keeps the control flow exactly as it is.

The posting to the UI thread stays inside the helper. The calls happen in a block wrapped in try/catch, which probably runs off the main thread, and the flags and views must still be touched on the UI thread. The null check on the progress view stays too, since the view may not be set up when this runs. Nothing else calls the duplicated code, so no other part of the file needs to change. A test should check that both rejection paths still clear isImage and isVideo, hide the progress view, and show the same Toast text.